The hand-written data binding classes compare variable ids and field ids against bare integers. For example, 5 is used for the message/data variable, 18 for the view model, and 0 for "the whole observable changed". These numbers are whatever the generated BR class happens to assign today. If a binding variable is added, removed or renamed, the ids can shift. Setting a variable or reacting to observable changes would then fail without any error. The bindings should follow the real BR ids so they keep working as layouts evolve.

Right now MessageItemBinding.setVariable accepts a MessageItem only when variableId equals 5. Its setter calls notifyPropertyChanged(5). The onChangeTitle, onChangeContent and onChangeFooter handlers each set their dirty flag only when fieldId equals 0. The comment above setVariable says 5 is the message variable's id. Nothing ties that number to the generated BR constants, though. The assignment is probably alphabetical over all variable names in the module, so adding any variable could move "data" off 5. The sibling bindings have the same hidden dependency on 18 for viewModel, and CourseTitleBinding on 5 for data.

I'll import com.belrefen.gkapp.BR and use BR.data in place of 5, BR.viewModel in place of 18, and BR._all in place of 0. The compiler then keeps the values in sync. I could keep the literals and add a test that they match BR, but that only detects drift after it happens, while the constants remove the drift entirely. The comparisons stay as they are. Equality stays equality, and ExamReportBinding's early return on fieldId != BR._all keeps its inverted form. Only the operand changes.

The other hand-written bindings get the same treatment. Any further ones still need a look for leftover magic numbers, including the stale "5 is the id" style comments. A test should call setVariable(BR.data, item) and expect true. It should call setVariable with some other id and expect false. It should also check that an ObservableField change on title, content or footer marks the binding dirty and triggers a rebind.